The anonymous result subscribers in the room control screen, like the ones in the building manager, are built on the raw ResultSubscriber type. Each one overrides onNext(Object) and casts the value to ResultBody before handing it on. Because of that, the compiler never checks that the subscriber's element type matches the observable it subscribes to. It also warns about raw and unchecked use, and a mismatch would only show up as a cast failure at runtime. Each subscriber should declare the concrete result type it handles, so that onNext takes that type and needs no cast. Behaviour should stay exactly as it is.

Right now each request in the room control screen subscribes with new ResultSubscriber(getContext()) and gives no type argument. That makes the anonymous class a subclass of the raw type, so the only onNext it can override is onNext(Object). Each one then forwards with handleResult((ResultBody) o). The handleResult methods are already written against specific types: plain ResultBody for the first request, ResultBody<List<ChannelInfo>> for the two channel-list requests, and ResultBody<List<ChannelStatus>> for the channel-status request. Since the cast is to the raw ResultBody, the generic argument is unchecked when it reaches those methods.

The cause is only that the type parameter is missing at the point where each subscriber is created. ResultSubscriber is probably already generic in its element type, because the building manager subscribers are being parameterised with BuildingResult in the same way. I will check that its onNext signature uses the type variable. If it does, I can give each anonymous class the same type its handleResult expects. Then the override becomes onNext(ResultBody<List<ChannelInfo>> result), or the matching type for each of the others, and it calls handleResult(result) with no cast. The super.onNext(result) calls inside handleResult will then type-check against the parameterised superclass instead of Object.

I could keep the raw type and add @SuppressWarnings, or add an instanceof check before the cast. Both options hide the mismatch rather than rule it out. Declaring the type moves the check to compile time, which is the point of the change. It also makes the handleResult indirection nearly redundant. I am keeping it anyway, so the bodies stay untouched and the change is purely about types.

One edge case is that the observable types must actually agree with what I declare. The two channel requests are held in a local channelsRequest, and the others are chained after compose(bindUntilEvent(...)), subscribeOn and observeOn. If any API method returns a looser type, for example a raw ResultBody, then subscribing with the narrower subscriber will either fail to compile or need an unchecked conversion. I still need to look at the API declarations to confirm that each one returns the matching ResultBody parameterisation. The first request should stay on plain ResultBody, because its handleResult takes exactly that. The same pattern in the building manager fragment changes along with this one, and I should look for any other raw ResultSubscriber uses in the project.

Runtime behaviour should not change. Erasure produces a bridge onNext(Object) that casts the same way the manual cast did. A test for this is mostly the compiler: the fragment should build without raw-type or unchecked warnings at these call sites. Beyond that, a quick check that a successful channel list still reaches the refresh layout and adapter, and that a failing code still shows the server's message, confirms that the forwarding works as before.